The edit-address screen does its JSON work through an unclear class `k` with overloaded `a` methods, imported from `com.a.a`. One call parses and another serializes, but the two look alike. This makes the code hard to read and review, and it ties the screen to an opaque dependency. It should use the standard Gson API, as the rest of the user module is moving to. Behaviour must stay the same: loading the city picker, reading the stored user, and building the add and update address request bodies.

This activity has three jobs that touch JSON. The city-list loader walks a `JSONArray` and turns each element into a `PickerCityData`. `updateAddress2` and `addAddress2` each read the "userConfig" string from SharedPrefsUtil into a `UserBean` to get the access token, then turn `address` into the request body. All of this goes through `k`. `a(String, Class)` parses and `a(Object)` serializes, so the method name alone does not tell you which way the data flows. That is the maintenance problem. `UserBean` itself already calls `new Gson().toJson(this)`, and the login callbacks and `TenantsActivity` are being switched to Gson too, so the project clearly has Gson available.

I'll import `com.google.gson.Gson` and map each call directly: `a(json, Class)` becomes `fromJson`, and `a(obj)` becomes `toJson`. I could wrap this in a shared JSON helper. But plain Gson matches how `UserBean` and the other callers use it, and a helper would add a layer for no real gain. The logic around the calls stays the same: the per-element parse, the catch-all exception handling, and the Retrofit callbacks. Any other file still importing `com.a.a.k` or the `e.*` callback types probably needs the same treatment before that dependency can go. A check should confirm three things: the city list still parses into the same entries, the request body for `address` serializes to the same JSON as before, and the module builds without the old import.